The registered-devices fragment, and several other fragments, use unclear short names for its reactive plumbing: relays built with `lq.b_2.S1`, disposables from `vs.a_2()`, and chains of calls like `U1`, `Y`, `w0`, `I`, `F0`, `h1`, `a` and `g`. Nobody can tell from reading what a pipeline filters, delays or where it delivers, which makes bugs in list state, toolbar titles and network status handling hard to find. The fragment should read in terms of the usual RxJava and RxRelay vocabulary, with the same behaviour, so it can be reviewed and maintained.

Right now the fragment keeps its list state in a relay created through `lq.b_2.S1` and reads the current value with `U1()`. Its subscriptions go into a container from `vs.a_2()`, which gets `a(...)` on each subscribe and `g()` in `onPause`. The pipelines built in resume chain calls like `Y`, `w0`, `I`, `E`, `N`, `F0(us.a_2.c())`, `h1` and `i1`, and some sources are first wrapped in `rs.q_2.of(...)`. From how they are used, these map cleanly onto familiar operators. The relay is a `BehaviorRelay` and `U1` reads its current value. `Y` is a filter, `w0` a map, `I` is distinctUntilChanged, `E(5, TimeUnit.SECONDS)` a delay, and `F0(us.a_2.c())` is observeOn the Android main thread. `h1` and `i1` are subscribe without and with an error handler. The container is a `CompositeDisposable`, so `a` is add and `g` is clear.

The problem is only readability, so I want every one of these swapped for its named equivalent and nothing else touched. I'll spell the types out fully qualified inline, as in `com.jakewharton.rxrelay2.BehaviorRelay.create` and `io.reactivex.disposables.CompositeDisposable()`, rather than rework the imports here. That keeps the edit local to the expressions that change. Sibling fragments get the same renaming, some through imports instead, and either style gives the same result.

Meaning has to carry over exactly. `clear()` rather than `dispose()` matters: `onPause` empties the container, and the next resume adds a fresh set of subscriptions to it, which a disposed composite would silently reject. The `rs.q_2.of(...)` wrappers around `deviceAdapter.clickEvents` and `navigationClicks()` should be droppable, since those are probably already Observables, but I need to confirm their types before subscribing to them directly. In the hide-after-five-seconds pipeline, `N` becomes `doOnDispose`. That means the network status view is also hidden when the subscription is cleared on pause, apart from the delayed hide in `subscribe`, and I keep that as it is.

Null handling stays as it is. `getValue()` returns null until the relay is seeded, so the safe calls in back handling, `updateToolbarTitle` and `overridesBackPress` remain. The `!!` reads inside the device-list and profile-id subscriptions remain too, since they rely on the relay already holding a state when they fire. The back-step arithmetic keeps its order: order minus one, falling back to 0, then `ListType.fromOrder`. Its comment about 2 becoming 1 and 0 also mapping to SupportedAccountDevices still holds. The profile-id step still stores -1 when there is no active account, so the filter on a null `socialProfileId` does not run it again.

Other fragments use the same short names and need the same treatment. ChinaRepositionGpxFragment, SelectWaypointFragment and UnsavedPointDetailsFragment are examples. In SelectWaypointFragment, `st.a_2.T1` is a `BehaviorSubject`, `rs.q_2.v` is combineLatest, and `J(::areStatesEquivalent)` is distinctUntilChanged with a comparer. One comment in ChinaRepositionGpxFragment still talks about "U1() reads", which I should probably reword while I'm there. Any remaining uses elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. Pressing back from the unsupported list returns to the supported list, and `overridesBackPress` is true only for the unsupported list. The toolbar title follows the list type. Saved instance state round-trips under `PairDeviceStateKey`. The profile id is filled in once, with -1 when there is no account. The network status view hides five seconds after a finished status and stays hidden across a pause and resume. A check that subscriptions resume cleanly after `onPause` would catch an accidental `dispose()`.